When a device's info changes, the home device lists keep the old object: the refreshed data is fetched and then thrown away. Also, after a home is restored from cache at startup, no further home changes come through. Device updates should show up in the all, owned and shared lists without a manual refresh.

Right now updateDeviceInfo checks that devId matches bean.getDevId() and then calls model.getDeviceBean2(devId), but it ignores the return value. Nothing in allDevices, ownedDevices or sharedDevices changes, so the UI keeps showing stale state. I'll keep the returned DeviceBean and, when it isn't null, swap it into each of the three lists at the position of the old bean, using indexOf and set through a small helper. A bean may be in all, owned and shared at once, or in only some of them, so the helper skips a list where indexOf gives -1. Swapping in place keeps the list order and any adapter positions. A null result leaves the old bean alone. indexOf relies on DeviceBean equality, which probably means reference equality, and that matches because the old bean came from these lists.

Separately, in initHome, when the cached bean is non-null, fetchHomeDetail(homeId) runs but no listener is registered for that home, so later changes are missed. I'll call listenHomeChanges(homeId) there as well. I still need to check whether that path registers twice if queryHomeList also listens. A test should confirm that an updated device is replaced in every list that held it and that a null fresh bean leaves the lists unchanged.